The cast controller view shown during Chromecast playback has an unclear name, SelleRoView, that says nothing about what it does. It should be renamed everywhere it is used to something descriptive, so the video casting code is easier to read and maintain.

Right now SubmitCommentHandler holds a SelleRoView. When invoked, it calls loadMedia with the video data, the fragment's resume position, the auto-play flag and the submitted string. It then fires the cast event on the player adapter and releases the local player session. The class behind that name inflates the cast_controller layout and drives play/pause, seek and settings from CastStateStore, so calling it VideoCastControllerView says what it is. I'm renaming the type, not changing behaviour. The handler keeps the same call order, and I'm renaming its field to castView to match how VideoDetailFragment already names its local variable.

The same rename has to reach every other place the type appears. That means the class declaration and its file, the fragment's import and construction, and the instance check the fragment uses to decide whether to return to local playback. The CastScreensTest assertion on the first child of the content container also changes. I should search the rest of the project for leftover references in layouts, proguard rules or other tests. The existing test should keep passing unchanged in substance, confirming the cast view is still the container's first child after media loads.